On the system modules screen, the toolbar's Imprimir does nothing useful. The module's training handout and its exam can only be produced elsewhere. Users want Imprimir to open the report window with both reports for the module shown on the screen.

ModuloSistemaFrame extends BasePanel and today overrides only things like getFirstFocus. It does not override print(), so the toolbar's Imprimir has no report window to open for a module. The two report panels for modules already exist: IndividualAposTreinModSistFrame for the training handout and IndividualProvaModuloFrame for the exam. Nothing connects them to this screen. The existing prova test in RelatoriosDiversosTest works around this by constructing IndividualProvaModuloFrame directly.

I'll override print() the same way other screens probably do. It gets the shared RelatoriosBaseFrame instance, calls putPanel for "Apostila de Treinamento" and for "Prova" with fresh panels, and makes the frame visible. This keeps the reports' own logic inside their panels, which presumably read the screen's current object. They do not get a module passed in.

The tests should press Imprimir on the toolbar, find each panel in the visible RelatoriosBaseFrame, and check the following. The handout lists the module description, the observation, and the screens in their order. The prova test should get its panel through the toolbar rather than by constructing it.